Geofence tracking gets stuck and loses state. When adding or removing geofences fails, or location permission is missing, no later request is ever processed until the app restarts. Calling stop does not reliably unregister the geofences. After a stop and start, the tracked set is empty, or it holds duplicates when the same geofences are added again. Transition events also arrive without their geofence details, because the system cannot fill in the pending intent. A failed request should report its error and let the queue continue. Stop and start should keep a clean, deduplicated set of geofences.

The tracker runs geofence work as a queue of PendingGeofenceTransaction objects. A transaction is handed to mGeofencingClient, and isProcessingTransaction and currentTransaction mark it as in flight. The success listeners update registeredGeofences, post to mGeofenceRepository and call processNextTransaction. The failure listeners and the missing-permission branches only post the error. The comment says so directly: on failure, isProcessingTransaction and currentTransaction are left as they are. So one rejected request, or one call made before ACCESS_FINE_LOCATION is granted, leaves the flag set, and every later transaction waits behind it for good.

The fix for the stall is to release the transaction on every non-success path. That means clearing the flag and currentTransaction and then moving to the next item. Four places need this: two failure listeners and two permission branches. A single private helper keeps them identical and saves repeating three lines. I considered clearing the flag inside processNextTransaction itself, but success already handles its own bookkeeping before calling it. A separate release step is clearer, and it leaves the success paths alone. Retrying the failed transaction is another option, but a permission failure would then loop forever, so dropping it after posting the error is better. The doc comment on isProcessingTransaction needs to say it is cleared on failure too.

Stop and start have a related problem. stop() clears isStarted before calling removeGeofences(registeredGeofences). Probably something on the queueing path only acts while the tracker is started, so the removal is never carried out; that gating still needs a look. I'll clear the flag after the removal is queued. Then, in the remove success handler, I'll call removeAll on registeredGeofences only while isStarted is true. A stop-driven removal still unregisters from the client, but the list survives so start() can register it again. At the end of start() I'll call processNextTransaction so that work queued while stopped actually begins. A caveat I should note: any removal that completes while stopped also leaves its entries in the list, and that is intended.

Keeping the list across stop and start creates a duplicate risk. The add path that appends transaction.geofenceInfoList to registeredGeofences could insert entries that are already there, or repeat within one request. I'll apply distinct() and filter out anything registeredGeofences already contains. This relies on the equality of the geofence info type, which I should confirm is value-based. The other add branch, which uses registeredGeofences!!.addAll, is left as it is.

The pending intent is built with FLAG_IMMUTABLE. The geofencing service has to write the triggering geofences into the intent before delivering it to GeofenceIntentService. With an immutable intent those extras are probably dropped on recent Android versions, so the service receives nothing useful. I'll switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I should also check that the minimum SDK handles that constant.

Tests should cover several cases. After a failed add, and after a missing-permission add or remove, the next queued transaction must still run, and the failure callback must fire once. stop() must actually remove geofences from the client while registeredGeofences keeps them, and a following start() must register them again. Adding the same geofences twice, or within one list, must leave no duplicates in registeredGeofences. Finally, the pending intent must be created mutable.